The profile search screen (`SearchProfileActivity`) is out of step with the rest of the app. It still runs its searches through the old in-house loader holder, and it builds its list adapter through an unclear helper call and a cast. It also reads the current event and the default event id through names the app no longer uses. The participant search screen is moving to the standard androidx loader framework, so this screen should do the same. It should show its results with the same adapter the participant search uses. It should also pick up the current event and default id the way the rest of the app now does.

Today `SearchProfileActivity` implements `LoaderManagerHolder.Callbacks` and receives `DataLoader` objects. It starts a search with `LoaderManagerHolder.getInstance(...).startLoader(PLACEHOLDER_ID, ...)`. It tears the loader down with `destroyLoader` on back press and when the search field is cleared. The adapter comes from `l_2.d(SearchProfileListAdapter.class, this)`, cast to `SearchProfileListAdapter`. It is unclear what that helper does beyond producing an instance. The event comes from `App.selectedEvent`. Both the extras fallback and the `UserProfile` built in `onItemClick` use `App.getConfig().eventId` as the default event id.

The need comes from the surrounding code. `SearchParticipantActivity` is switching to `LoaderManager.LoaderCallbacks` with androidx `Loader`. It reads `App.currentEvent` and constructs its adapter directly. `ParticipantActivity` also uses `LoaderManager.getInstance(this)` and `App.currentEvent`. If this screen keeps the custom holder and the old names, it will probably stop compiling once those names go away. It would also keep a second loader mechanism alive for one screen. So I move it onto `LoaderManager`/`Loader` and use `App.currentEvent` and `App.getConfig().defaultId`. I also drop the odd helper in favour of a plain `new SearchParticipantListAdapter(this)`.

For starting the search I use `restartLoader` rather than `initLoader`. `onCreateLoader` reads the current text of `searchField` into `query` and builds a new `SearchTask` from it. `initLoader` would hand back an existing loader for `PLACEHOLDER_ID` without calling `onCreateLoader` again. A second search would then reuse the first query. `restartLoader` always discards the old one and creates a fresh task, which matches the intent of a button-driven search. `destroyLoader` keeps the same role on back press and when clearing. The callbacks stay raw, as on the participant screen, so the signatures `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` line up with the erased interface. `onCreateLoader` returns `Loader<List<ResultEntry>>`. That only works if `SearchTask` is itself an androidx `Loader`, which I still need to confirm.

The adapter swap needs care. `SearchParticipantActivity` calls `reload(results, event)` with two arguments. This screen calls `adapter.reload(results)`, `reload(filterProfiles(...))` and `reload(null)` in `onLoaderReset`. I need to check that `SearchParticipantListAdapter` accepts a single-argument `reload`, including a null list, and add it if it doesn't. `onItemClick` casts `getItem(position)` to `ResultEntry`, so the adapter must return entries.

On edge cases, `onLoadFinished` already guards against a null result list. `onLoaderReset` still checks that `adapter` is non-null. The local filtering path is unchanged: if the query is not numeric and there are between 1 and 499 cached results, it filters in memory instead of hitting the loader. `App.currentEvent` may be null here. The old code did not guard `selectedEvent` either, so `SearchTask` receiving a null event needs the same look it needed before. The `l_2` import goes. I should check whether `SearchProfileListAdapter` has any other users before deciding its fate.

A test should pin down several things. Two consecutive searches with different text produce results for the second query, not a cached first. Clearing the field empties the list and destroys the loader. Back press destroys the loader before finishing. Tapping an item builds the `UserProfile` with the configured default id as its third argument. The extras fallback also uses that same default id.